Section pills in the content feed can show the wrong colors after scrolling. When a recycled pill view is bound to a pill that has no text or background color, it keeps whatever colors the previous pill set. A pill with no colors should always look like the default, no matter which pill the view showed before.

Today updateStyle in ContentFeedSectionPillView applies pill.textColor and pill.backgroundColor only when they are non-null. The existing comment says it outright: a null color leaves the previous one in place. Because these views are recycled, a pill with no color takes on the text and background colors of the last pill bound to the view. The fix is to reset both properties on every bind instead of skipping them when null. For text, I capture the view's textColors as a field when it is constructed, before any bind, so it holds the theme or style colors. A null textColor then sets that stored ColorStateList back. This is better than hardcoding a color because it keeps the styled default, including state colors.

For the background, I always call setColor on the GradientDrawable and fall back to Color.TRANSPARENT. That probably matches the drawable's uncolored state, but the constructors that build the drawable still need a check to confirm a fresh drawable really has no fill. Non-GradientDrawable backgrounds are still left alone. A test should bind a colored pill and then a colorless pill to the same view. It should assert that the text colors equal the original ones and that the background fill is transparent.